Our response callbacks all take a plain BaseResponse and cast it to the concrete DTO by hand. A wrong cast only fails at runtime. We want each callback tied at compile time to the response type it handles, so that mismatches are caught when building.

UserFriendCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). It immediately casts to UserFriendResponse, then calls onFriendLoaded on the UserFriendHandler with the friend relation and the user info. Nothing in the signature says which DTO this callback expects, so a misrouted response surfaces only as a ClassCastException. The remedy is to make GsonResponseHandler generic over the response type. The callback then extends GsonResponseHandler<UserFriendResponse> and overrides handleResponse(UserFriendResponse). The same change has to land in every subclass: SignatureCallback, the upload handlers, AuthTokenCallback, UserInfoCallback, and the rest.

Some of them, such as SettingsCallback, ImageUploadCallback and UserLikeListCallback, override onResponse rather than handleResponse, and they need renaming to match. The base class probably needs a type token so Gson deserializes into the right class. That still needs a look. The old cast stays for now and does no harm.

A test should check that a UserFriendResponse reaches onFriendLoaded.